In the plan progress list, rows sometimes show stale information after scrolling. A task with no execution time can display another task's "执行时间" line. A deleted task, or one with an unknown state, can keep the state label colour, and for an unknown state the label text, from whichever row previously used that view. Each row should show only its own item's data, so users see each task's real status and time.

PlanProgressAdapter is a BaseQuickAdapter, so its row views are recycled. In the convert code, tv_task_end_time is written only when task_execut_time is non-empty. Otherwise the previous text stays. The when on task_state has the same gap. The "-1" branch sets the text to "已删除" but never touches the background, so it keeps whatever the last bound state painted. Any value that matches no branch changes neither the text nor the background. These are classic recycling leftovers: every bind has to write every view it owns.

I'll add an else that sets tv_task_end_time to an empty string. In the "-1" branch I'll set the background to Color.TRANSPARENT, and I'll add an else branch that clears the text and makes the background transparent. That needs the android.graphics.Color import. I could reset the views to defaults before the when instead, but explicit branches keep each state self-contained and match how the existing branches are written. A null item also falls into the else, which is fine. The comments describing the old behaviour need updating too. A test should bind a state-"0" item with a time, then rebind the same holder with a "-1" item and no time. It should check that the end-time text is empty and the state background is transparent.